When a user scans a vehicle QR code while their session has expired, the app shows the "please log in again" toast and opens the login screen. After the user logs back in, the car they scanned is not booked, so the scan is lost and they have to scan again. The booking should go through once login succeeds.

Today MainActivity gets the scan result back from CodeScanActivity and tries to book the scanned vehicle. If the server reports that the session is gone, the app shows "您的账号已在其他终端登陆，请重新登陆" and starts LoginActivity. When login comes back, with result code 834 in the tests, the scanned vehicle id has probably already been dropped, so nothing retries the booking. Booking with an expired session is treated as a dead end rather than something that can be resumed. MyBookingCarActivity already seems to use a relogin request code for each command, for unlocking, door open and door close. The simplest fix is to follow that pattern in MainActivity: keep the scanned code, start login under its own request code, and book the kept vehicle when that code comes back with a successful result. It still needs checking whether a cancelled login should quietly drop the pending code.

The test opens the scanner, calls SPF.logout(), feeds "V1002", and delivers the scan result to main. It then expects the relogin toast and a started LoginActivity. After login(), it delivers 834 to main and expects "预约成功" and a started MyBookingCarActivity. This pins down two things: the booking is retried after relogin, and the retry follows the same path as a normal logged-in scan.